The combine-craft tooltip renderer is hard to read because its names say the opposite of what the code does. The boolean parameter of the static render method is called onlyIngredient, yet when it is true a cell shows the added item and the result, and the ingredient is ignored. The loops that step across a row of cells also name their counter "row". Names and the doc comment should describe the real behaviour. Rendering must not change.

Right now, render takes a flag named onlyIngredient. When it is true, each cell draws combination.added() and then combination.result(). When it is false, the cell draws the ingredient and then the added item. So the name claims the reverse of what happens, and the doc comment repeats that wrong name. Anyone calling the method could easily pass the wrong value. I'll rename the parameter to showResult, because true really does mean "show the result". I'll update the comment and the if-test to match. A rename is better than flipping the flag's meaning, because flipping would force every caller to invert its argument and risk a silent behaviour change. Since only the name changes, callers passing the flag by position keep working. I should still check the callers once to confirm they pass true when they want the result shown.

The second confusion is in the two while-loops. Each one draws up to Math.min(5, count - slotId) cells across a single row, moving startX by WIDTH each step. The counter is called row, but it counts columns. I'll rename it to column in both the background-circle pass and the item pass. Behaviour stays identical. A test, if any, would only need to confirm that output for a given flag value is unchanged, for example seven combinations giving rows of five and two.